The seek bar and current-time label stop moving once the first track's length has been reached, so later tracks play with a frozen seek bar. If playback is first started with the next or previous button instead of the list or play button, the seek bar never moves at all. Closing or rotating the screen leaves the player, the one-second timer and the polling running behind a dead activity. The seek bar should follow every track, whichever control starts it. A closed or recreated screen should leave nothing running, and tests should cover both.

The polling thread in MainActivity reads mediaPlayer.getDuration() once when it starts and loops while currentPosition < totalDuration. That limit belongs to whichever track was playing at that moment. When a later track moves past it, the loop ends for good, and because a Thread can be started only once, the up flag stops it from being restarted. Only the list click handler and the play button start the thread, so starting with next or previous leaves the seek bar dead. The CountDownTimer restarts itself from onFinish and is cancelled only in onBackPressed, and the activity has no onDestroy, so a rotation leaks the timer, the thread and the player.

The thread could be restarted per track, or could re-read the duration on every pass. A restart fights the start-once rule and the up guard. Re-reading the duration still ends the thread at the end of a track. I want one thread that runs until the activity goes away, so the loop checks !isInterrupted(). The catch has to call interrupt() again, because an interrupted sleep clears the flag and the loop would otherwise keep running. The next and previous handlers get the same up==1 guard as the list and play handlers, and they set the pause icon. A new onDestroy cancels the timer. It probably also needs to interrupt the thread and release the player.

The tests' @After cleanup jumps the position past every track's end and joins the thread. That no longer ends it, so the cleanup must drive pause, stop and destroy through a kept ActivityController. One test starts playback with next and checks that the seek bar and currentPosition track positions, within 500 ms, across tracks and a later list choice. Another test recreates the activity and checks three things: the old player reaches END, the thread is not alive, and the time label stays blank after two idle seconds.